The vote request DTO is hard to read and maintain. Its null checks, equality, hashing, string formatting and serializer error paths all go through short, unclear helper names, and its two class annotations are just as opaque. Nobody can tell what a call does without tracing it. I want the class to read plainly: standard Kotlin and kotlinx.serialization calls where those are what is meant, and descriptive names for the project's own helpers and markers. Behaviour must stay exactly the same. This should match the renaming under way across the other network DTOs.

Right now VoteRequestDto has three required strings: userId, postId and userAction. The public constructor checks each with hF.p, and equals compares them with hF.b. hashCode adds userAction's hash to Ev.y(userId.hashCode() * 31, 31, postId). toString ends with v5.w(sb, userAction, ")"). The synthetic constructor that takes a seen bitmask checks 7 against seen & 7 and calls ZD.V before throw null. The $serializer's deserialize throws zG for any index other than 0, 1 or 2, and typeParametersSerializers returns JT.m. The class carries @B90 and the serializer carries @aq. None of these names says what it does, so every reader has to look each one up.

Each of these calls has a clear role. hF.p is a parameter null check, and hF.b is null-safe equality. ZD.V is the missing-field failure, zG is the unknown-field exception, and JT.m is the empty serializer array. Where the Kotlin runtime or kotlinx.serialization already provides the call, I want to use the real API directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The rest belong to the project, so they get descriptive names instead: HashCombiner.combine for the hash step, ToStringHelper.finish for the closing append, and SerializableMarker and SerializerMarker for the two annotations. I could inline the hash arithmetic or rewrite toString with plain appends. I am not doing that, because the point is readability without any change in output. Keeping the same helper calls under clearer names is the lowest-risk route, and it keeps this file consistent with its siblings.

The other DTOs get the same treatment: WatchProgressRemoveRequestDto, WatchProgressSaveRequestDto and DeviceAuthorizeRequestDto. Some of them currently import a HashHelper, and that becomes HashCombiner too. DeviceAuthorizeRequestDto already imports ToStringHelper, so that name fits what is in place. Further DTOs probably need the same pass, and I still need to check every call site so nothing keeps importing the old names. The renamed helpers must keep identical signatures and semantics. In particular, combine takes an int accumulator, the int multiplier and an object, and finish appends the value and suffix and returns the string.

The control flow in this file stays the same. The bitmask check still compares against 7. The missing-field call is still followed by throw null, so the constructor never completes if that call returns. The decode loop still reads until -1 and sets bits 1, 2 and 4 for indices 0, 1 and 2. serialize still writes all three fields in index order with no null check. One comment inside deserialize names zG as the thrown type, so it must change to UnknownFieldException or it will mislead. The imports also need tidying: the eight unclear ones go, and Intrinsics, UnknownFieldException, PluginExceptionsKt and PluginHelperInterfacesKt come in.

A test should pin down that nothing observable moved. Decoding JSON with user_id, post_id and user_action should yield an equal object. Omitting any one of the three keys should raise the missing-field exception. An unexpected element index should surface as UnknownFieldException. Serializing should emit the three keys in order, and a round trip should preserve equality.

Equal instances must produce equal hashCode values. Ideally the test also checks the exact value, so a wrong combine mapping is caught. toString should still produce the same text, ending with userAction and a closing parenthesis. Passing null to the public constructor should still fail on the named parameter.